The crop tools, the pan-limiting matrix and the problems layout all clamp values through an unclearly named helper, `r.a`, imported from `c.b.k`. Readers cannot tell what these calls do. The same bounding behaviour should come from a clearly named, supported library clamp so the code reads plainly.

In `VerticalCropTool.onResize`, the split ratio is the touch Y divided by the bounds height. That value is passed through `r.a(value, 0.1f, 0.9f)`. From how it is used, that looks like a min/max clamp keeping the split between 10% and 90% of the height. The same opaque helper also bounds the horizontal ratio, the translation limits in `TransformMatrix` and the outline radius in `ProblemsLayout`. Nothing in the name `r.a` says "clamp", and the project probably should not depend on that package. AndroidX core already offers `MathUtils.clamp` with a float overload in (value, min, max) order. I'm using it rather than writing a local helper or inlining `Math.max`/`Math.min`, because that keeps each call a one-line swap.

Behaviour has to stay the same. That includes the order of arguments, and the fact that a touch above the view or past its bottom should pin to 0.1 or 0.9. One thing still needs checking: `r.a` must really have been a plain clamp, with lower bound then upper bound. The `c.b.k.r` import should disappear from every file once no calls remain. A test should pin down that y = 300 on a 1000-high view gives 0.3, that the extremes clamp to 0.1 and 0.9, and that the limit rects follow the split.